The order placement screen and the order summary screen encode the payment market, the order validity and the media code as bare integers: 0 and 1 for cash and SRD, 0, 1 and 2 for day, until revoked and a chosen date, and 21 or 22 for phone or tablet. The same meanings are repeated across both fragments, and comments have to explain them. I want these values to have one shared, named definition that both screens use. Each meaning should then be readable in place, and the two screens cannot drift apart. Behaviour and the values sent must stay exactly the same.

In PlaceOrderFragment, submitting an order resets payment to 0 and validity to 0. For non-fund orders, payment becomes 1 when the SRD string is selected. Validity defaults to 2 and falls back to 0 or 1 if the day or revoke string matches. Only validity 2 requires the picked date, and the media is set to 22 on a tablet and 21 otherwise. SummaryOrderFragment reads the same numbers back: getMarche tests for 1, getValidite tests for 0 and 1, and the display switch cases on 0, 1 and 2, with the date row shown only for exactly 2. Nothing ties the writer to the reader except comments.

Both fragments extend AbstractPlaceOrderFragment, so I will put the constants there, or in a place it can reach, and refer to them unqualified. The names are MARCHE_COMPTANT, MARCHE_SRD, VALIDITE_JOUR, VALIDITE_REVOCATION, VALIDITE_AUTRE, CODE_MEDIA_ANDROID and CODE_MEDIA_ANDROID_TABLETTE. An enum would be tidier. But the values are stored as ints on the fragment and sent through the Ordre model, and the summary uses them as switch cases. Compile-time int constants keep the switch legal and the wire values unchanged, so I will use those. The comments that only spelled out the numbers can go or be reworded, such as the SRD comment and the media comment. The comment about zero-based months still matters and stays.

The one subtle point is the reset. validityDate stays 0, and payment and validity must be reset to the constants whose values are 0, so fund orders keep sending cash and day. The summary switch keeps its default-falls-to-other ordering. Any other users of these literals elsewhere in the project still need a look. A test should check the integers themselves. SRD sends 1 and cash sends 0. Day, revoke and other send 0, 1 and 2. A fund order sends 0 and 0. The media code is 22 or 21. getMarche and getValidite must return the same strings as before.